In CeWebViewClient's resource-loading path, the debug logging goes through a local alias of the class logger (logger2 = LOG) and not through LOG itself. The alias adds noise and hides that the static logger is in use. The logging should call LOG directly, and the log output and resource lookup should behave exactly as they do now.

In getWebResourceResponse handling, the try block starts by copying the static LOG into a local Logger2 named logger2. Both debug calls then go through it: the one that prints the URI path and full string, and the one that prints noteGuid, resGuid and hash. The alias adds nothing. It is the same object, and nothing reassigns it between the two uses. The name logger2 is unclear, and anyone reading has to trace it back to see it is just LOG.

I'll drop the local and call LOG.debug directly in both places, keeping the message text and the null second argument exactly as they are. I'm not touching the path parsing, the account and note lookup, or the ProviderUris builder. The catch that turns a short path's index error into null keeps working the same way. I considered leaving one alias or renaming it, but calling the existing static is simpler. No behaviour changes, so a test would only need to confirm that the same two debug messages are still emitted for a resourceid URI and that the response is unchanged.